In the audio processing step, the track read from the configured audio path is named and described as "video" throughout: its variable, the comments, and the helper that merges formats. Elsewhere the value passed to `mixAudioTracks` as "scale" is really a volume. Anyone reading the mixing logic has to work out that "video" here means the background music. That makes the mixing branches easy to misread and easy to break. I want the names and comments to say what these values are, with no change in behaviour.

The processing method probes a track from `this.config.getAudioPath()` and stores it in a local called `videoModel`, with a comment saying it gets the video's media info. It then sets that track's `volume` from `getAudioVolume()` and `startTimeUs` from `getTimeOffset()`, and computes `endTimeUs` as `startTimeUs + maxDuration * 1000`. So this object is the music track laid over the segments, not a video. The per-segment models sit in `audioModels`. The music and the segments are merged by `collectTracks`, mixed in mode 2 by `AudioMixer`, or one of them is written directly through `processTrack`.

The wrong name spreads into every branch. "Video" appears in the mix list, in the fallback when `mixPath` is null, in the single-source branch, and in the `collectTracks` parameter and Javadoc. The English comments repeat it too, for example "the video's own audio is written in preference to the segments". A reader has to hold a false mental model to follow which source wins when mixing fails. In `mixAudioTracks`, the parameter `scale` only ever goes into `vAudioModel.volume`, and the caller passes `getVideoVolume()`. It is a volume weight, not a scale factor. Inside `collectTracks`, the list `audioModels2` holds every segment plus the music when it has audio, so a number suffix tells the reader nothing.

I am keeping this a pure rename. I could restructure the branches or the format merge instead, but that would mix a behaviour change into a readability fix and make review harder. The local becomes `musicModel`, the `collectTracks` parameter matches it, `scale` becomes `volume`, and `audioModels2` becomes `allTracks`. I also reword the English comments that say "video" so they say "music", including the example about the end position. The Chinese comments stay as they are for now, and so do the literal log strings. `Logger.d` still prints "audioModel:" for the music flag, and `Logger.e` still prints "audioModel.hasAudio:" and "videoModel.hasAudio:". Changing those would alter log output that someone may grep for. That is worth a separate look, because after the rename those labels read oddly against the variables they print.

There are no behavioural edge cases to preserve beyond making sure nothing shifts. The conditions `hasAudio || musicModel.hasAudio` and `hasAudio && musicModel.hasAudio` keep the same operands. The null-`mixPath` fallback still prefers the music over the concatenated segments. The single-source branch still picks `audioModels.get(0)` when segments have audio. In `mixAudioTracks`, both the single-segment return and the concatenation path assign the renamed parameter to `volume`, so both must be updated together.

All renamed symbols are locals, private method parameters, or a private method's internal list. Probably nothing outside this class needs to change. I should still confirm no subclass or reflection depends on the parameter names. Every use of the old names inside the method must be caught, or it will not compile, which makes a missed spot obvious.

For tests, the value is in pinning down that behaviour is identical. Useful checks: the music track gets `getAudioVolume()` and the configured offset, and its end time equals offset plus total duration in microseconds. The segment model passed to the mixer carries `getVideoVolume()`. When mixing yields no path, the music is written through `processTrack` ahead of the segments. When only one source has audio, that source is the one processed.